Converting certain short URIs to a file path crashes with an index-out-of-bounds exception. Examples are "file://", "file:///", a bare empty string, or a one-character path. Such inputs should produce a path string like any other URI, not throw, because callers may pass odd or truncated URIs.

The conversion in FileUtils finds "://". If it is there, startIndex moves past it and past one extra leading slash. The code then indexes the string directly three times: uri[startIndex] for the optional slash, uri[startIndex] again for the absolute-path case, and uri[startIndex + 1] for the drive-letter check. Nothing confirms those positions exist. "file://" ends exactly at startIndex, "file:///" ends right after the skipped slash, and "" or "a" has no character at startIndex + 1. Each of these throws before reaching the else branch.

I plan to switch each access to getOrNull. A missing character then compares as null and not equal to '/' or ':', so the case falls through to the else branch. For "file://" that gives "/", since substring(startIndex) at the end of the string is empty. An explicit length guard up front would also work, but it needs a separate return value for each short case, while getOrNull keeps the existing branch logic. substring(startIndex) itself is fine, because startIndex never goes past uri.length. Tests should cover "file://", "file:///", "", a single character, and normal "file:///C:/x" and "file:///home/x" inputs, which should come out unchanged.